In the common case list tab, tapping a row after more pages have loaded can open the detail for the wrong case, or crash. A row that came with an earlier page gets looked up in the latest page only. Tapping any row should open that row's own case.

Today onItemClick checks that mCommonCaseListBean is non-null and then reads getDescription().get(position) from it. That field probably holds only the most recently received page bean, while the list shows everything accumulated so far. Once a second page arrives, a position in the first page indexes into the wrong data. It gives the wrong invitation_id, or an IndexOutOfBoundsException when the position is past the size of the latest page.

The adapter already holds what the user sees, so I'll take the row from commonCaseListAdapter.getItem(position) and cast it to CommonCaseListBean.DescriptionBean as before. That is better than rebuilding a combined list in the fragment. I still need to check that getItem returns that bean type. I should also check whether the list has header views, because those would shift position. The existing null check on mCommonCaseListBean stays. A test should load two pages, tap a row from the first, and expect its invitation_id in the intent extra.